In ViewHelper, the helpers that take a BackupSet still call their parameter `backupChoice`, which suggests a different concept than the type it holds. Readers are misled about what is being passed in. The parameter name should match the BackupSet type so the code reads clearly, with no change in behaviour.

Two static helpers in ViewHelper take a BackupSet but name it `backupChoice`. getBackupSummary reads Backups.size() to build a count string with a plural "app"/"apps" label, and getListItemColour turns the set's Colour into an ARGB value with alpha 80. The name probably dates from an earlier notion of a user's "choice" and now only adds noise, because the object is simply a BackupSet. I want the name to match the type, so `backupSet` it is.

This is purely local. Parameter names in Java are not part of the method signature, so callers pass arguments by position and none of them need to change. I only rename the parameter and its uses inside each method body, and the format string, alpha value and plural logic stay as they are. A quick check of the rest of the file for other `backupChoice` parameters is worthwhile for consistency. No new test is needed. Existing behaviour, meaning the summary text and the colour for a given set, should be the same afterwards.